Pickup place labels show the literal word "null" when a place has no city, e.g. "null (Box 1)", or just "null" for other shipping types. Users see this in the pickup picker. A missing city should simply be left out of the label.

Right now newNameWithCity in PickupPlaceRenderModel interpolates city straight into string templates, and the fallback branch uses city.toString(). Kotlin turns a null into the text "null" in both cases, so a place without a city gets a label like "null (Box 1)", or just "null" for other types. The trailing trim only strips whitespace, so it doesn't help. I'll use city.orEmpty() in every branch. A null city then leaves a leading space, e.g. " (Box 1)", which the existing trim already removes. In the fallback branch a null city now gives an empty string. I'm leaving place alone, so a null place still reads "null", and I'll update the KDoc to say exactly that.

The network model builds the same labels from contact?.city, with and without shippingNamePrefix, so it gets the same orEmpty treatment. With a prefix and no city, that gives "Express •  (Box 1)" with a double space. That output needs a look, because there is no trim on that path. Tests should cover these cases: a null city for DEL_EASYBOX gives "(Box 1)", a null city for DEL_ZASILKOVNA, and a null city for the else branch gives an empty string.